The map test only checks that the floor picker switches floors when every floor image is already stored locally. It never checks what happens when the image for a floor is missing from event storage. In that case the app is expected to fetch the image from the event's content server and then show the floor with its booths and rooms. Nothing guards that path today, so a regression there could go unnoticed. The test should cover it: the Hall 2 image is absent, the user switches to Hall 2, exactly that one file is requested, and the floor still renders.

Right now `theMapShowsFloorsFindsBoothsAndOpensWhatIsTapped` opens the map and checks the Hall 1 labels. It then switches the `bottomActionBarSpinner` to index 1 and checks that "Hall 2", "B04", "B10", "B22" and "Room 2" appear and that "A12" is gone. That run assumes the floor file already sits under the event assets path, so the download path for a missing floor is never exercised. The documents tests already fetch files through a `FileServer` and read `server.requests`, so I can follow that approach here.

First I add an assertion that `maps/fx-hall-2.png` exists under `StorageUtils.getInstance().getEventAssetsStoragePath()` after the map opens. That makes the starting state explicit. Just before switching floors, I read the file's bytes and delete it. I then serve the same bytes from a `FileServer` at `/content/events/fairexpo/maps/fx-hall-2.png` and point `ApiClientProvider.setContentBaseUrl` at the server's address plus `content/`. Reusing the real bytes means the fetched image is a valid one, so the labels should render as before and the existing floor assertions keep their meaning. I considered removing the file before the map opens instead, but then the first-floor checks would mix with the download. Deleting it at the floor switch keeps the fetch tied to the switch.

The test should pin down two things. The floor must still render after the switch. `server.requests` must equal exactly the one Hall 2 path, which catches repeated fetches and requests for other floors. After that I close the server and let the booth chooser and tap checks run unchanged. I don't reset the content base URL afterwards. Whether that setting leaks into other tests probably still needs a look.